When the user scrolls to the bottom of the headline list, the other-news list, or the special-subject list, and there are no more pages to load, the scroll listener does nothing. Whatever the code intends for the "nothing more to load" case never happens. Scrolling to the end should still behave sensibly in that state, and paging should still start exactly once per page when more data exists.

Each of the three onScroll handlers checks `lockScroll && isLoadHeandLine` (or `isLoadOtherNews`, or `isLoadSpecialSubject`) in its outer condition. It then clears `lockScroll` and tests the same flag again. Because the outer test already requires that flag, the inner test is always true. So any branch meant for the case where the flag is false can never run. That includes an else on the inner `if`, if one exists, which I still need to look at in each handler. The nesting suggests the author meant the outer check to gate only on `lockScroll` and the inner one to choose between loading the next page and handling "no more data". I am restoring that split: the outer condition checks only `lockScroll`, and `lockScroll = false` moves inside the inner branch. The lock is taken only when a request is actually made. Collapsing everything into a single condition would keep the dead-branch problem, so I am not doing that.

When the load flag is false, `lockScroll` now stays true. Since onScroll fires repeatedly while the list sits at its end, the no-more-data path may run on every callback. I need to check whether that path is cheap and idempotent. Otherwise it may need its own guard. Paging behaviour does not change: the page counters `gridScrollPage` and `specialSubjectScrollPage` still increment once per request. A test should scroll to the end with the flag true and confirm exactly one load. With the flag false, the lock should remain set and no page increment should happen.